The splash screen still jumps to the next view when the user leaves it before its three-second countdown ends. If the splash is paused, it should cancel the pending jump. Then it will not move on in the background, and resuming later will not stack extra jumps.

Right now onResume calls delayJumpView. That method starts an anonymous thread, kept only in a local variable. The thread sleeps 3000 ms and then calls JumpView whatever the state. If it is interrupted, it only prints the stack trace and still falls through to JumpView. onPause only logs and calls super. A user who backs out or switches apps mid-countdown still gets navigated, and each resume starts another thread, so several jumps can fire.

I'll keep the thread in a field so onPause can call interrupt on it. The catch block needs to return, otherwise the interrupt does not stop the jump. A Handler with postDelayed might fit better, but keeping the thread keeps the change small. One edge case: if the sleep has already finished, interrupt no longer stops the jump. That is acceptable. A test should pause before three seconds and assert that JumpView never runs, and should check that resume-pause-resume gives exactly one jump.